The code that regenerates study items is hard to follow because its names don't say what the values are. The coroutine calls the item type "mode" and the view model "holder". The callback and action objects that start generation carry the project id, item type and difficulty level under the names timestamp, fileName and progress. The item loader calls the view model "repository", so the code reads repository.repository. Anyone tracing a project id from the action through to the reload has to work out the meaning at each step. I want these values named for what they are, with no change in behaviour.

Today RegenerateItemsCoroutine takes a projectId, a String called mode, a difficulty and a StudySessionViewModel called holder. It sets isRegenerating on the UI state with a compare-and-set loop and loads the project through LoadItemsCoroutine with kind 2. It waits, then maps the string to QUIZ when it equals "quiz" and to FLASHCARD otherwise. Finally it reloads the items with kind 1. The string it calls mode is the same value RegenerateItemsAction passes to startGeneration and then hands through StartGenerationCallback, where it is stored as fileName. That value is an item type, not a file name. The long stored as timestamp is what the coroutine uses as projectId and what the action assigns to vm.activeId, so it is an id, not a time. The float stored as progress goes to SettingsStateUpdater and arrives in the coroutine as difficulty, so it is a level.

The fix is a rename and nothing more. In the coroutine, mode becomes itemType and holder becomes viewModel, and the log message and the comment about anything other than "quiz" use the new name. In the callback and the action, the fields, constructor parameters and locals become projectId, itemType and level, and the callback's comment now names the coroutine it actually launches. In LoadItemsCoroutine, repository becomes viewModel, so the call reads viewModel.repository.

I am not restructuring anything here. The untyped kind switch in load(), the casts on its result, and the busy compare-and-set loops, are left as they are. Replacing them would change behaviour and deserves its own review. The constructor argument order stays the same in every class, so the existing positional call sites still line up. This matters most in the Java callback, which builds the coroutine with (projectId, itemType, level, viewModel, onComplete). Any other callers of these constructors should still be checked for argument order, since several parameters now have different names.

A test should check that behaviour is unchanged. A "quiz" item type should filter the reloaded items to QUIZ and any other string to FLASHCARD. The project id passed into the action should reach both getProjectById and getItemsForProject. The level should reach the editor settings. A missing project should still take the not-found path.